When a user taps a preset whose image is not yet downloaded, the adapter runs its own inline copy of the image download and apply logic. That copy can drift from the rest of the adapter. The preset should be downloaded and applied through one shared path, with the spinner, saving, callback and no-internet message behaving exactly as they do today.

In the branch for a preset image that is not cached yet, the adapter sets mpPresetPrLoadData to VISIBLE. It then loads item.uriImage as a bitmap through Glide at Priority.IMMEDIATE into a CustomTarget. On success it hides the spinner, adds the uri to listDataSave, writes that list to Hawk under folderDownloadImage, and calls onFilterClick with position, the bitmap, item.mode and the item. On failure it hides the spinner and shows the g3_move_pic_no_internet toast, and saves nothing and does not call back. onLoadCleared does nothing. The sibling changes in other classes make the same kind of move: they fold repeated failure handling, and in one class success handling too, into one private helper.

I plan to replace the inline block with a call to setImageUnAds(position, item). That helper has to carry exactly this behaviour, including the spinner staying visible until either callback fires. If it already exists, I need to check that it matches before I rely on it. The helper must take position as a parameter rather than read it from a recycled holder. A test should pin two outcomes. A successful load saves the uri to Hawk and invokes onFilterClick once. A failed load hides the spinner, shows the toast, and neither saves nor calls back.